The quick-command panel and the tab classes it relies on are hard to read and easy to misuse. Fields, accessors and methods carry names that describe something else entirely, such as a file tree, a log sink, a version info or a monitor widget. One tab class also has a family of same-named setters that differ only by parameter type, so which field gets set depends on the argument's static type. I want every name to say what the thing is and does, with behaviour left exactly as it is, so the code can be maintained without tracing each call.

QuickCmdPanel builds a split pane. On the left are a strip of group tabs, a scroll pane around the selected group's command list, and a row of options. On the right is an editor. The strip is held in a field called fileTree of type VersionInfo, the content area in ftpUI, the left panel in ConnectionStatusHolder, the sender in placeholder of type FileCoder, and each group's command list is a LogSink. None of these names matches the role, and the comments next to them already say "左侧的分类区域" or "the content area showing the selected tab's component", which shows how far the names have drifted.

The worse problem is on TabInfo. placeholder(String), placeholder(int), placeholder(VersionInfo), placeholder(JComponent), placeholder(Object) and placeholder(JediTermWidget) all exist together. tabWrap.placeholder(group) stores the CommandGroup as the user object only because CommandGroup matches no narrower overload, and the Javadoc itself warns that a bare null will not compile. The getters are just as misleading. clickCount() returns the content component, toggleButton() returns the user object, and splitTerminalWidget() returns the owning container. On the container, setBorder(TabListener) sits beside JComponent.setBorder(Border) but actually registers a listener. So fileTree.setBorder(this) reads like styling when it is listener wiring.

I'll rename rather than restructure. For each old name I look at what its body does and give it a name that describes that. placeholder(Object) becomes setUserObject, placeholder(String) setTitle, placeholder(JComponent) setContent, placeholder(VersionInfo) setContainer, placeholder(int) setIndex, placeholder(JediTermWidget) setWidget, and editedValue(int) setWidgetNum. On the container, setBorder becomes addTabListener, getMonitorWidget becomes getContentArea, setTabs becomes setScrollPane, fileTree() becomes refreshButtons, and placeholder(TabInfo) becomes updateTitle. The class itself becomes TabContainer. Distinct names drop the overload puzzle entirely, so I don't need casts or comments explaining resolution. I'll leave the clickCount field type and the splitTerminalWidget boolean alone. They are unclear too, but this panel doesn't touch them.

The main risk is mapping an overload to the wrong new method. I check each call site by argument type. In showRenameDialog, placeholder(name) is the String form, so setTitle. placeholder(group2) is the Object form, so setUserObject. The old splitTerminalWidget().placeholder(tabWrap) becomes container().updateTitle(tabWrap). removeTab's toggleButton() cast to CommandGroup becomes userObject(). Every clickCount() cast to LogSink becomes content() cast to the renamed list panel. After that, behaviour should be identical. The selection-restore path still calls onTabSelected(null) and still reads groupTabs.getSelectedTab(). The guard in showAddCommandDialog for an empty strip stays, and so does the one-row empty strip that can still be right-clicked.

Other code has to move with this. The FileCoder and LogSink classes need their own renames to CommandSender and CommandListPanel. Any other callers of the old TabInfo methods, probably the terminal tab code that uses the JediTermWidget and widget-number setters, still need a look and the same mapping. The test reaches ConnectionStatusHolder directly and calls getFileTree() and fileTree(), so those become leftPanel, getGroupTabs() and title(). The public getFileTree/setFileTree accessors become getGroupTabs/setGroupTabs, and any outside users of those need updating too.

The existing tests should keep proving the behaviour holds. Renaming a group must change both the saved name and the tab button text, and that path now goes through updateTitle. Deleting the last group must leave zero components in the strip, and showAddCommandDialog must then return quietly. Editing a command must resolve the selected tab's content as the command list. The selected group, "g2", must still be selected after one restart and after a second.